The event detail page turns an event's related URL straight into a link, whatever scheme it has. A related URL such as "javascript:void(0)" or a data: URL becomes a live href that runs script in the viewer's page when clicked. Related links using http, https or mailto, and links with no scheme, should keep working as they do today. Any other scheme should produce an inert link pointing to "#". The original URL should still appear as the visible link text, so viewers can see what was entered.

Right now the detail page prints the relatedUrl property twice: once HTML-escaped inside the HREF attribute and once HTML-escaped as the link text. Escaping keeps the value from breaking out of the attribute, but it does nothing about the scheme. A "javascript:" value stays a working javascript: URL. The fix belongs in the href output only; the text output keeps printing the escaped original.

I'll add a small helper that the href expression calls before escaping. I'd rather allow a short list of schemes than block javascript:, because data:, vbscript: and others would slip past a blocklist. The helper first decides whether the value has a scheme at all, meaning a letter followed by letters, digits, plus, dot or hyphen and then a colon. A value with no scheme is returned unchanged, so relative links still work. A value with a scheme is kept only if that scheme is http, https or mailto, compared case-insensitively. Anything else becomes "#". Browsers ignore whitespace and control characters inside a scheme, so "java script:" or one with an embedded tab would still run. The check therefore runs on a copy with characters 0x00 to 0x20 stripped, while the unchanged original is what gets returned when it passes.

The tests should pin both sides. In the details test, I'll set relatedUrl to "javascript:void(0)" directly on the repository item. Then I'll assert that the page contains an anchor with HREF '#' whose text is still "javascript:void(0)". In the edit test, I'll submit an https URL through EventEditForm and assert that the rendered page keeps that exact href, so ordinary links aren't affected.